The gallery launch in this activity and the result check in onActivityResult both use a bare literal 188 as the request code. So do several other screens that open PictureSelector. Nothing ties the number to the library that defines it, and it is easy to change one side and not the other. I want the request code to come from the picture library's own named value everywhere, with the same behaviour as now.

Right now goPhotos in SignAgainForUploadImgActivity calls forResult(188), and the switch in onActivityResult matches case 188 before reading PictureSelector.obtainMultipleResult. The doc comment on goPhotos also names 188. The code works, but the magic number is duplicated between launch and handler. The same pair of literals appears in UploadPracticeImgActivity, AddImageActivity, AddImageForPreachActivity, PreachSignActivity and WebViewFragment1. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this, which is probably why 188 was picked in the first place.

I'll import PictureConfig and use CHOOSE_REQUEST both in forResult and as the switch label, and update the comment so it names the constant. Using the library's value is better than adding a private constant per activity, because every screen then shares one definition. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int, which I'd expect it to be. The other files change the same way, including the explanatory comments in UploadPracticeImgActivity and PreachSignActivity. A test should show that choosing images still replaces the stored list in this activity, and that an empty result still leaves it unchanged. Behaviour should stay identical as long as the constant's value is still 188, which I should confirm in the library.